The runnable in Radio100145$18 keeps its owning activity in a field named this$0. That name hides what the field holds, and other station classes are moving to a clearer one. It should get a readable name that matches theirs, with behaviour unchanged.

Radio100145$18 is a small Runnable. It stores the Radio100145 instance handed to its constructor and, in run(), calls removeDialog(3) on it. It then shows a long Toast using R.string.unable_to_get_track_info. The field is called this$0 and the constructor parameter is also this$0. That naming is unclear and gives the reader nothing about what is stored. The sibling runnables for the other stations are being renamed to a field called radio, so this class should follow the same convention to keep them uniform.

I'll rename the field and the constructor parameter to radio and update both uses in run(). It stays a plain rename. The field keeps its final modifier, its type is unchanged, and the order of dismissing the dialog before showing the toast is kept. I should still check whether anything outside this class refers to this$0 on it, perhaps through reflection, before relying on the rename being local. There is little for a test to pin down beyond running the class and seeing dialog 3 removed and the same toast shown.